Several Robolectric UI tests repeat the same four-step sequence to simulate the user tapping Allow on the system's delete confirmation. The sequence waits for the intent-sender request, confirms the pending operation in the media library, and dispatches RESULT_OK. The copies sit in the cleaning-flow test and in a private helper in the praised-gallery review-pager test. The copies should be replaced with one shared test helper so that every test approves the system request the same way and any future fix lands in one place.

Right now CleaningFlowScreensTest inlines the approval sequence. It waits until shadowOf(controller.get()).getLastIntentSenderRequest() is non-null and reads that request. Then it calls MediaLibraryProvider.get().confirmPending() and dispatches RESULT_OK with the request's requestCode through the activity's ActivityResultRegistry. PraisedGalleryReviewPagerTest has the same body as a private allowSystemDelete(), called twice. The order of the steps is fragile: the pending change has to be confirmed before the result is dispatched. With two copies, a fix to either of them could easily miss the other. TestLibrary already holds shared waiting logic (waitFor), so I'm adding a static allowSystemRequest(ActivityController) there. I'm not lifting the private helper into a base class because these tests don't share one. A static utility that takes the controller fits how TestLibrary is already used.

The helper must keep the exact order: wait for the request, confirm pending, then dispatch. It also has to use the latest request's requestCode. After that, the callers drop their now-unused imports. In the cleaning test those are shadowOf, Activity, MediaLibraryProvider and ShadowActivity. The pager test still uses shadowOf elsewhere, so only the other three go there. Behaviour should not change. The existing assertions that the files get deleted and that the unselected ones survive are what pin this down, so they stay as they are.